The comments in the reward video loader name the wrong callbacks: they say onAdFinish and onRewardFailed drive the flow and that onError is ignored. Readers need comments that match what the show callback really reacts to, including which onError counts.

The comment before ad.show says only onAdFinish and onRewardFailed act and that every other event, onError included, is ignored. The javadoc on loadRewardVideoWithSlot says onRewardFailed reports the error on the second attempt without loading again. As I read the anonymous RewardVideoAd.Callback, the events that probably matter are onAdClose and the four-argument onError that carries the channel error. The two-argument onError is the one that gets dropped. So "onError is ignored" is wrong in a way that misleads, because there are two onError overloads and they are treated differently.

This is a comment-only fix, so no behaviour changes. I name the overloads by arity because saying just "onError" cannot tell them apart. The javadoc's promise of one failure leading to at most one extra load stays the same; only the name of the triggering event changes. The adapter-side changes elsewhere, such as forwarding onReward, still need a look so the comments don't drift again. Any check of the wording belongs in the callback tests, not here.